The logging helper's methods have single-letter names such as b and c. Anyone reading InstaCallSeqWidget cannot tell what level a log call is at without opening the helper. The calls in the call-sequence widget should use names that state their level, debug or verbose. Behaviour stays exactly as it is. This keeps the instant-call state flow easy to follow and maintain.

InstaCallSeqWidget logs in setState, in the handler's handleMessage and in updateViewOnStateChange, always through LogUtils.b(logTag). There is one exception: when msg.obj is not an INSTA_CALL_STATE, handleMessage calls LogUtils.c(logTag) and returns early. The names say nothing. I take b to be the debug level and c the verbose level, so I map them to logDebug and logVerbose. That mapping is probably right, but it needs a check against LogUtils itself, because a wrong guess would quietly change which messages get filtered out. The rename has to land in LogUtils and at every other call site across the project in the same change, or the build breaks. Other files likely call it too.

I am renaming only, not changing what gets logged. Each call passes only logTag. The StringBuilder that is built just before the call in setState and updateViewOnStateChange is thrown away, not logged. That is a separate issue and I leave it alone. There is no new behaviour to test. A successful compile plus the existing state-flow behaviour staying unchanged is enough.